Two homework tests in NoticeTest, one where the teacher publishes today's homework with a picture and one where a parent reads the teacher's homework, each carry their own copy of the same steps. Both build today's "EEEE yyyy-MM-dd" date string inline. Both also wait for the detail screen's subject tabs, click the last tab and read the homework text. The copies can drift apart, and anyone changing how the detail screen is read has to fix both. The tests should share one definition of each step and keep exactly the same behaviour and assertions.

Right now teacherPublishesTodaysHomeworkWithPictureAndItShowsForTheDay and the parent-side test each build today's date themselves. They use a SimpleDateFormat with pattern "EEEE yyyy-MM-dd" and Locale.CHINA, formatting Calendar.getInstance().getTime(). They compare it against homework_create_top_time_tv, and the teacher test also compares it against the homework_create_time_tv of list row 1. After opening HomeWorkPDActivity, both run the same block. It gets linearLayoutMenu as a ViewGroup and waits until it has children. It takes child 0 as the subjects row, clicks its last child, and then asserts that homework_tv equals the published content.

These are the same operation written twice, and it is easy to change one copy and forget the other. I want each step defined in one place.

I'll add two small static helpers just above the two homework tests. The first takes a HomeWorkPDActivity and returns the homework text of the last subject tab once the tabs have appeared. The second returns the formatted date for today. I make the date helper a method, not a static field built once. A value built at class load could be stale if the suite runs across midnight, and every call rebuilding the string keeps the current semantics of formatting at the time the test runs.

One subtlety: the lambdas passed to waitFor used a captured local `today`. With a method, the lambda calls today() on each poll. If the day rolled over mid-wait, the comparison would track the new date rather than the one captured at the start. Since the screen probably shows the current date too, polling the fresh value is arguably more correct, and in practice it is equivalent. The tab helper's wait is unchanged. It still waits for getChildCount() > 0, takes child 0 and clicks the last child, and the helper returns the text rather than asserting. Returning the text keeps the assertEquals, and its failure message, in the test, so each test still says what it expects.

The teacher test keeps its extra assertion that the detail's homework_lv count is 1. That needs the detail activity, which the test still holds, so nothing about it changes. The now-unused local `today` variables go away in both tests.

No production code changes, so the tests should pass exactly as before. The point is that they still pin down three things: the day header shows today's date, the newly published homework appears under the last subject tab for both teacher and parent, and the picture attachment count stays at one.